CacheRepository builds its data store's coroutine scope through unclear helper calls, com.bumptech.glide.c_2.f() and d_2.F0. They sit under an image-loading package, yet they produce a supervisor job and combine coroutine contexts. Readers cannot tell what scope the store runs in. The construction should use the standard coroutine APIs directly, so the intent is visible and the behaviour is kept.

Today the CacheRepository constructor gets a ParentJob from com.bumptech.glide.c_2.f(). It then merges that job with DispatcherRegistry.background through com.bumptech.glide.d_2.F0, and passes the result to Scopes.create for the StoreDelegate. Judging by how these helpers are used elsewhere, f() probably yields a supervisor job and F0 probably performs context addition. The names say neither, and they live in an unrelated package. I will call SupervisorKt.SupervisorJob(null) and CoroutineContext.DefaultImpls.plus(dispatcher, job) instead. These mirror the Kotlin APIs directly, with no local wrapper that would be just as opaque.

The important edge is supervision. If the job were a plain Job, a failed child in the store's scope would cancel the whole scope, so I need to confirm f() really creates a supervisor. Other classes use the same pattern, including ReportingScope, WooCheckManager, HttpRequestBuilder and the context elements, so they should be migrated consistently. A test should check that a failing child coroutine leaves the store's scope active.